If the splash screen is closed before its 2.5-second delay runs out, the pending handoff still fires afterwards. It opens MainActivity and calls finish() on an activity that is already gone. Closing the splash early should cancel that handoff so nothing starts once the screen has been destroyed.

Right now onCreate in SlidderActivity makes a local final Handler on the main thread and posts a Runnable with a 2500 ms delay. The Runnable starts MainActivity and then calls finish(). Because the handler is a local variable, nothing can cancel the post later. If the user backs out or the activity is destroyed in under 2.5 seconds, the Runnable still runs against the destroyed activity and brings MainActivity up anyway.

I'll turn the handler into a field, alongside the TextViews, and override onDestroy to call super and then handler.removeCallbacksAndMessages(null). Passing null clears everything that was posted, so I don't need to keep a reference to the Runnable. I'll also update the comment on the post to say onDestroy drops the handoff. TestActivity probably needs the same treatment for its welcome-popup delay; that looks like it would mean a handler field cleared in onDestroy, so that still needs a look. A Robolectric test should build the activity, destroy it, let the clock run past the delay, and check that MainActivity is not started.